Each time playback starts or pauses, the player pops up the current song's title, which is noise. What users need to see is the player's error message when a ring fails to play, shown once. Nothing should pop up during normal playback.

TitleObserver runs with the isPlaying flag. It throws if the view model is not initialized. Whenever the title value is non-empty, it passes playerViewModel.title to TitleDisplay.show, so an ordinary start or pause puts the song name on screen. I want to keep its structure: both initialization checks and the non-null, non-empty guard. I only change the value it reads and shows, from title to errorMessage. An empty or null error then leaves the display alone, so normal play and pause show nothing. The doc comment refers to d0 and G, whose meaning is unclear. I'll rewrite it in terms of isInitialized and errorMessage, and fix the similar comments in PlayerHelper and TypeListFragment.

The home page test should pin down three things. Starting, playing and pausing produce no toast. Stopping the server and clicking a ring drives the client to PlaybackState.ERROR. After that, exactly one toast appears, and its text equals client.errorMessage. The test harness should also end the home activity in stop(), so its observers go away with it.